The member-center tests need to open a column screen the way the app does for a given column style and name, and to read the text shown in a given row of a list. Without shared support, each test rebuilds this by hand, and a naive row index lands on the list's header instead of the real data row.

MemberTestBase already gives the tests open, click, register and logIn, but it has nothing for reaching a column screen or inspecting list rows. For a column, a test has to build a Column, set its style and name, put it in an Intent under the "column" extra, and start ColumnFragmentActivity. I believe that is how ColumnHelper launches it, but I should check the extra key before relying on it. I will add a static openColumn(style, name) that does this through the existing open. It takes the context from RuntimeEnvironment.getApplication(), because a static helper has no app field to use.

To read a row, I could use list.getChildAt, but under Robolectric the list may never be laid out, so its children may not exist. Calling adapter.getView(row, null, list) builds the row directly, and that is more reliable. The catch is header views. The adapter a ListView hands back includes its headers, so rowText must add getHeaderViewsCount() to the data position. Footers do not affect this offset. A test should show that a collected article's title is what rowText returns for position 0 with R.id.my_collect_item_title.